In RegisterActivity, three private setup methods have misleading names. registerBaseReceiver only looks up views, initHeader attaches listeners to the phone field, and checkLaunchState just reads the phone number extra. The names should say what each method does so the onCreate setup order is easy to follow. Behaviour must not change.

In onCreate, the activity sets the title and gets the presenter. It then calls registerBaseReceiver, initHeader and checkLaunchState in that order. registerBaseReceiver registers no receiver. It finds phoneEditText and commitButton by id. initHeader sets up no header. It attaches a PhoneFocusChangeListener and a PhoneTextWatcher to phoneEditText and then wires the commit button. checkLaunchState checks no state. It reads the "phonenumber" extra into initialPhone and puts it in phoneEditText. The names send a reader looking for a receiver, a header or some state check that isn't there. I'll rename them bindViews, bindListeners and readIntent, which describe what each one does.

This is a rename only. I keep the call order as it is, because the comment notes that view binding must run before the other two, since both use phoneEditText. I'll update that comment so it names the new methods. The methods are private, so any other callers would have to be in this class. I still need to search the class for other references before I rename. There's no new behaviour to test. The screen should still show the passed phone number and react to input the same way.